The local variable `file1` in TLQReceiver's repeat-file cleanup gives no hint that it is the incoming source path, unlike the rebuilt receive-directory `file`. It should get a descriptive name, matching the handler code that does the same cleanup, so the two files cannot be confused.

In the cleanup block, TLQReceiver decodes the message data as GBK into `srcPath` and wraps it in `file1`. It then reuses `srcPath` for the receive-directory path, built as the receive directory plus a separator plus msgid plus "_" plus `file1.getName()`, and wraps that in `file`. It deletes both files if they exist. With `file` and `file1` side by side, it is easy to mix up which one is the original and which is the copy in the receive directory. I am renaming `file1` to `srcFile` in AbstractHandler's matching routine as well, so both places read the same.

This is a rename only. Path building, the logging and the deletes should behave exactly as before. AbstractHandler checks `isWithinDir` before deleting the source file, but TLQReceiver does not. Whether TLQReceiver should do the same still needs a separate look. A test only needs to confirm that both files are still removed as before.